The shared constant passed as the two default-enable arguments to the frame loader is called different things by different callers: the batch modify and batch crop code pass `defaultValue`, while another loader passes `defaultSetting`. The name also says nothing about what the flag means. The image saver's accessors for the resulting output name and for freeing its held results are also vaguely named. I want one clear, consistent naming across every caller so the loader and saver calls read the same everywhere. The batch modify task should compile against that API and behave exactly as before.

The batch modify task builds a `FrameLoader` in two places, once near the start and once per frame inside the loop. Both calls use a long positional argument list that passes `AstroPixelProcessor.defaultValue` twice. After a save, it follows the same steps in two places. It reads the color profile, compression level and bits per sample from the saver. Then it takes `saver.getResultText()` into `resultText`, calls `saver.release()`, removes the saver as its own property-change listener and nulls it. The names are changing project-wide. The default constant becomes a name that states it is an enable flag, and the saver's two methods get names that say what they return and what they clear. This file has to follow or it stops compiling.

I keep this a pure rename rather than reworking the call sites. The loader argument lists are meant to stay identical across the preview load and the per-frame load. Anything beyond swapping the identifier risks making those calls drift apart. So I change only the two constant references in each `FrameLoader` call and leave every other argument, including `useFlat` at the end, exactly where it is. For the saver, I replace `getResultText()` with the file-name accessor and `release()` with the results-clearing call. The order stays as it is: the reads first, then clearing, listener removal and nulling.

What still needs a look is whether the renamed saver methods are true renames. The new accessor should return the same string `resultText` held before, probably the written file name, and the clearing call should free the same state `release()` did. A test should run a small batch modify and check three things: the reported result text matches the saved file, the output format settings are carried over, and the loaded frames are unchanged from before the rename.